In the batch pay dialog, clearing the chapter count field and then tapping batch pay fails outright instead of being treated as zero chapters. The empty count should buy nothing, leave the user's coins untouched, and show the usual "No chapters to buy" refusal.

In BatchPayDialog.onBatchPayClick, mode 1 sends 10 to the listener. Every other mode parses the field with toString().toInt(). An empty field makes that throw a NumberFormatException, so tapping tv_batch_pay after clearing et_chapter_num fails, and the user never reaches the refusal path that a zero count probably triggers elsewhere. onEditClick already treats an empty field as 0, so the fix is to use toIntOrNull() ?: 0 here as well and update the comment to say so. I could disable the button while the field is empty, but that would make this path behave differently from onEditClick. Defaulting to 0 also covers any other text that does not parse.

The test signs in with 100 coins, opens book 101's pay dialog, clears the field and taps batch pay. It then waits for the "No chapters to buy" toast and checks that the user still has 100 coins.